The settings tests carry host setup that every hosted test needs. They seed the "info" preferences file before starting the main UI, because at target SDK 10 a missing prefs file gets reloaded behind commits. They also relax the implicit-service-intent check, because the platform refuses such intents only from target SDK 21 on and this app targets 10. Right now each test class has to repeat that setup or it breaks. It should live with the shared host so that any test behaves like the app does on a device.

Right now SettingsTest does two things for itself. In settings(), before startMain(), it writes an int "theme" of 0 into the "info" shared preferences and commits it. The comment explains why: on a real install WelcomeUi's first run creates that file, and at target SDK 10 a missing file is reloaded behind commits. The class also declares a nested TargetSdkContextImpl shadow. It overrides validateServiceIntent so that it defers to ShadowContextImpl only when the application's targetSdkVersion is 21 or more. Two tests pull that shadow in with @Config(shadows = ...): the message-centre test and the about-software download test.

Both facts describe the host, not the settings screen. StartDownloadClickListener and FileDownloadListener start DownloadService by its action, so any test that reaches them hits the same check. Any test that starts the app without the prefs file can see the same reload problem. So I am moving the prefs seeding into HostedTest.startHost(), right after the external storage state is set. The shadow becomes a top-level TargetSdkContextImpl class named in robolectric.properties, so it applies everywhere without per-test annotations. Keeping the per-test @Config would mean each new test has to remember it, which is the fragility I want to remove.

In this file I then drop the Config, Implements and ShadowContextImpl imports, the nested shadow, both @Config annotations, and the seeding lines in settings(). I keep the RuntimeEnvironment import, since other tests probably still use it. One thing to check is that startHost runs before startMain in every path, so the seeding still happens first. The existing message-centre and about/download tests should pass unchanged. They are what pin down that the global shadow and the shared seeding take effect without any local configuration.